The app's base fragment obtains its context through an unclear call, `l()`, when it builds the multi-state wrapper and the loading dialog. It should use the standard fragment accessors instead, so the base class and its subclasses are readable and consistent with normal Android fragment code.

Right now `AppFragment` passes `l()` in two places. One is `MultiStateManager.createBuilder` inside `wrapRootView`. The other is the `LoadingDialog` constructor in `init`. `l()` evidently yields the fragment's context, but the name says nothing. The same pattern appears nearby. `ForwardOnePictureFragment` uses `E()` for the root view and `l()` again. `WebViewUtil` calls `l()` and `getLifecycle().a(...)`. So the cleanup is broader than this file.

I'll replace both calls with `getContext()`, the ordinary `Fragment` method. Behaviour should not change, since it returns the same attached context. The ordering note stays true: `showLoadingDialog` is a no-op before `init`, because the dialog is only created there. `getContext()` can return null when the fragment is detached. Both call sites probably run only while it is attached, but that is worth a look.

Subclasses and helpers still calling `l()`, `E()` or `a()` need the same rename. A test should check that the wrapped view is the manager's view, and that the loading dialog exists after `init`.